The brightness settings fragment is hard to read. Its local variables carry meaningless or type-derived names such as inflate, i, intValue, verticalRangeSeekBarFix, qMUITopBarLayout and verticalRangeSeekTopBarBinding, so a reader has to trace each one to learn what it holds. Sibling settings screens are getting the same cleanup, and this fragment should match them. Every local should be named for its role: the inflated root view, the ID being looked up, the seek bar, the top bar, the device ID, the brightness value. Behaviour must stay exactly the same, including the missing-view exception message.

Right now createBinding inflates fragment_vertical_range_seek_top_bar into a local called inflate. It keeps the ID it is about to look up in an int called i, so that if CompatUtils.findViewByIdRecursive returns null, the NullPointerException names the first missing view. The found views go into locals named after their types: verticalRangeSeekBarFix, qMUITopBarLayout and appCompatTextView. The other methods follow the same pattern. onBindingCreated casts the binding into verticalRangeSeekTopBarBinding. syncBrightness reads the device ID into i and the brightness into intValue, then pushes that value into the seek bar through setProgress. None of these names says what the thing is for.

The fix is purely naming. The root view becomes view and the lookup ID becomes id. The three child views take the names of their layout IDs: seekBar, topBar and tvBrightness. In onBindingCreated the binding becomes seekBinding and the extracted top bar becomes topBar. In syncBrightness I'll use deviceId and value, and seekBar for the view pulled from this.binding. I'm using the layout ID names because they are what a reader will match against the XML. They also line up with the VerticalRangeSeekTopBarBinding fields already used here, such as seekBinding.topBar and .seekBar.

I considered going further, for example collapsing the nested null checks in createBinding into early returns, or dropping the intermediate topBar local in onBindingCreated. I'm not doing either. The nested structure is what makes the "id holds the last looked-up ID" logic correct, and the existing comment documents that logic. Restructuring it risks changing which ID ends up in the exception message. Keeping the same shape means the rename can be checked by eye. I'll only reword the comment so it refers to id instead of i.

The edge cases to watch are the ones a rename could break silently. Each child lookup still has to pass view, not some other reference. The id assignments still have to come before their matching lookups. The final throw still has to call view.getResources().getResourceName(id), so the message keeps the "Missing required view with ID: " prefix. The QMUIWindowInsetLayout cast on the root stays as it is. In syncBrightness the stored value still goes to setProgress without any scaling, as the comment says. The null checks on arguments, device, config and brightness keep the same order. Objects.requireNonNull(this.binding) stays.

Other fragments are getting matching renames for consistency, including TimeSettingsFragment, DataTypeFragment and DeviceSettingFragment. In some of them field names change too, so any code reading those fields probably needs a look. In this file every rename is local to a method, so nothing outside it can depend on these names. BackClickListener and BrightnessChangeListener are still constructed with this, unchanged.

Since behaviour must not change, the useful tests pin down the current behaviour. If the layout lacks tvBrightness, createBinding should throw a NullPointerException whose message ends with the tvBrightness resource name. A layout missing seekBar should name seekBar in the message. Calling syncBrightness with a cached device whose config brightness is, say, 40 should leave the seek bar progress at 40. It should do nothing when the arguments, device, config or brightness is null.